The binding classes for the store search result screen and the coupon terms-of-use screen carry generic numbered names (RefreshListBinding2, StoreDetailBinding2). These names say nothing about which layout they belong to, and the second is misleading. Each binding should be named after the screen it serves, so readers and tests can tell at a glance which layout a fragment inflates. Behaviour must not change.

StoreSearchResultFragment casts its binding to RefreshListBinding2 in two places. In setupBinding it sets the viewModel from toolbarConfig$delegate. In onViewCreated it wires recyclerView to the StoreListAdapter and swipeRefresh to StoreSearchResultRefreshListener. The abstract class is only named for its shape, a refresh list, with a numeric suffix. That makes it easy to confuse with RefreshListBinding3 and similar classes. I am renaming the abstract base to StoreSearchResultBinding, keeping its fields and constructor argument order as they are. The order matters because tvEmpty and tvFetchToRefresh share a type. Then I am updating every reference.

StoreListBinding2 extends that base and must switch its superclass. TermsOfUseCouponFragment gets the same treatment: its StoreDetailBinding2 becomes TermsOfUseCouponBinding in the generic parameter and in onViewCreated. CouponTabTest has to follow too. Other users of the old names probably exist and still need a search. This is a pure rename, so the existing tests are the check. The coupon tab test should still reach couponNameView and displayPriceView through the renamed type, and the store search screen should still bind its list and refresh layout.